Tests that log in through the Login screen each carry their own version of the same steps. One copy lives in LoginTest and other test classes call it from there, while PushServiceTest keeps a slightly different copy. Logging in should work one way, from one shared place, for every test that needs it.

Right now LoginTest holds a package-private static logIn. It builds the Login activity, fills et_phone and et_password, resets ShadowToast, clicks btn_login, and waits until some toast appears. MessageTest reaches into LoginTest to call it. PushServiceTest repeats the steps by hand without resetting the toast, and it waits only for the "登录成功" text. So a test in one class depends on another test class, and the copies drift apart.

I'm moving logIn, unchanged in behaviour, into StandIns next to waitFor and making it public. StandIns is already the shared helper class every test imports, so it's the natural home, better than leaving it in LoginTest and widening its visibility there. After that, LoginTest imports logIn statically and no longer needs its waitFor import. MessageTest calls StandIns.logIn. PushServiceTest uses logIn and then asserts "登录成功" itself, since the shared helper only waits for any toast. Its still-used imports, such as the Login type, probably need a look. The existing login tests are what pin down that the behaviour hasn't changed.